The member list screen no longer builds: the fragment uses names for the presenter's searchable flag and for the public-profile request's participant id that those classes do not expose that way. It needs to compile again with the same behaviour, so the member list and its follow actions keep working.

When there is no community, the fragment marks its presenter as searchable and then fetches the list. When the tapped user's entity-or-participant type is 7, it builds a public-profile request, puts the user's id into it, and follows or unfollows. Both spots use Kotlin property syntax that does not resolve. The presenter's boolean is probably exposed in the is-prefixed form, so `searchable` needs to become `isSearchable`. `PublicProfileListRequest` has only `setIdOfEntityParticipant` and no getter, and Kotlin will not create a synthetic property from a setter alone, so that assignment fails.

For the request, I call the setter directly. A getter is also being added to the request class, which would make property syntax work too, but the explicit setter call does not depend on it. Other callers of this presenter and these request classes need the same kind of accessor fix, and this work already touches sibling fragments, activities and view holders. Nothing about behaviour should change: the searchable flag is still set only when `mCommunityFeedSolrObj` is null, and the type-7 follow and unfollow branch stays as it is. A test should check that the fragment compiles, that a list without a community leaves the presenter searchable, and that the follow request carries the user's `idOfEntityOrParticipant`.